The course list row for a course whose enrollment has not opened yet no longer builds. Its release-date call on the course's enrollment start date fails because the date-formatting helper is no longer usable as an extension on that value. The row should show the formatted release date again, and an empty date when none is set.

In MyCourseViewHolder, when isEnrollPending is true, the watchText label is filled with the courseoptimization_releaseDate string. The date argument comes from course.enrollStartAt?.getFormatDate().orEmpty(). That receiver-style call no longer resolves. Neighbouring code is changing call styles too: the instructor profile now uses instructor.getSubjectDescription() in place of a property, and the tracker helpers are called with InstructorTracker.run, where appendInstructorProperties is now used as an extension. So getFormatDate probably now takes the date as a parameter rather than acting as an extension. I need to check its new signature before I rely on that.

The smallest fix keeps the null handling as it is. I use enrollStartAt?.let { getFormatDate(it) }.orEmpty(), which still gives an empty string for a null date, as the existing comment says. I also leave the text80 colour and the other branches alone. The formatter gets no nullable overload. A test should check the formatted date for a set enrollStartAt and an empty date slot for a null one.